The premium screen tests miss two visible behaviours. The screen draws its own header, so an action bar from the theme would show a second header above it. Cancelling a purchase should only show "Purchase cancelled", never open a support email. Both should be pinned by tests.

Today the plan-display test checks the price labels, the "Save 50%" offer text and that the monthly button is enabled. Nothing checks the window chrome, so a theme that brings back an action bar would go unnoticed. I'll cast the activity to PremiumActivity and assert getSupportActionBar() is null. That cast assumes PremiumActivity is an AppCompat activity, which I should confirm. The cancellation test waits for the toast and checks that isPremium and isPremiumUser are both false. It does not check whether the flow started another activity.

Nearby, PaywallView no longer reacts to the launchPurchase result callback. Completion now comes only through BillingEvent.PurchaseCompleted. So a purchase that was only launched, then cancelled, should trigger no follow-up, such as a support mail. I'll assert that shadowOf(activity).getNextStartedActivity() is null, placed after the waitFor so any asynchronous start would already be queued. I'll also check that assertNull and shadowOf are imported in this test.